The cast controls decide whether to show the seek bar by checking if the component's own data item is live. The check should instead look at whatever is actually playing on the cast device. Otherwise a live cast can show a scrubber, or a seekable one can lose it.

In the visibility update of UICastControls, the header play toggle, the play toggle and the volume controls are all driven by m_castMediaMgr. The seek bar is the exception. It is shown when canSeekBackward is true and VideoUtil.isLive(m_data) is false. m_data is the component's bound item, and that probably does not always match the media loaded on the receiver. For example, casting may continue after the screen's item changes. When the two differ, the scrubber follows the wrong item's live status.

I'll pass the cast manager's current resource into isLive. getResource() probably returns a general resource type, so it needs a cast to Video to fit isLive's signature. That cast will throw if the cast resource is ever some other resource type, and it is also worth checking how isLive handles a null resource when nothing is loaded. A test should pin down two cases. With a live resource on the cast manager, the seek bar is gone even when m_data is not live. In the reverse setup, where the resource is not live and backward seeking is allowed, the bar is visible.